The enum constant an EnumOption represents is exposed through an accessor named getValue2. Next to the inherited getValue, which returns the boolean selection, that name does not say what it returns, and it is easy to confuse the two. The accessor, its field and the callers in OptionSet should use a name that says plainly it returns the enum constant.

EnumOption extends Option. The inherited boolean value holds whether the option is selected, and a second field, value2, holds the enum constant, which is also what builds the EnumLabel. OptionSet calls getValue2 in four places: to collect the selected constants, to read an option's selection, to set it, and to enable or disable options that match a constant. Two of those spots put getValue() and getValue2() side by side, so the code reads as "value versus value." Renaming the field and accessor to constant and getConstant makes each call say exactly what it compares. I'm keeping the names distinct rather than overloading getValue, since that would collide with the inherited boolean getter.

This is only a rename; the logic does not change. Comparisons stay by identity, and the first match still decides the read. I'll update the constructor comment that mentions value2. Other callers of getValue2 elsewhere in the project still need a search. Existing tests of selection and enabling should keep passing unchanged. Any test that calls getValue2 directly needs to switch to getConstant.